When the order list is loaded again while an earlier load is still pending, the list can end up showing the earlier load's result, and the newer request is thrown away. The most recent load should always be the one that fills the order list.

Right now the success listener of the order-list request calls cancelAll("MList_Req") only once a response has arrived. Whichever request answers first wins. If an older request answers first, it cancels the newer one, which is still pending under the same tag, and then fills orderList with stale data. The comment claims "only this response fills orderList", and that is exactly the problem: the wrong response gets to be "this" one.

I'll move the cancelAll call to just before addToRequestQueue with the same tag. Starting a new load then drops whatever earlier request is still pending, and the newest request is the only one left to deliver. I could add a per-request sequence number and ignore stale responses in onResponse. But the code already tags its requests, so cancelling by tag is the smaller change, and it also saves the network work. The retry policy setup stays as it is. One edge case is an older request whose answer has already come back from the network but has not yet been delivered on the main thread. I'm relying on Volley probably skipping delivery for a request cancelled at that point, which still needs a check.

The product list has the same pattern and gets the same fix. A test should start a load and let the service answer without running the main looper. It should then start a second load and confirm that only the second load's rows appear.